Anything that asks the /user_service service for the current user crashes today, because getUser in UserService is still an unimplemented stub. It should return the signed-in user the app has already stored, or nothing when no user is stored. Other modules rely on it through XServiceManager.getUser().

UserService.getUser currently calls TODO, so every call throws instead of returning a user. The rest of the class works, checkUpgrade in particular, so this one method is the gap. The sign-in flow already keeps the user as a JSON string in SPUtils under the "userinfo" key; the test helper that signs in writes exactly that. The simplest faithful answer is to read that string and parse it into UserModel with fastjson's JSON.parseObject, which means adding the JSON import.

Edge case: when nothing is stored the default is an empty string, and fastjson probably returns null for that rather than throwing. So the return type becomes UserModel?. I still need to check that IUserService declares it nullable too, and that Java callers of XServiceManager.getUser() handle a missing user. A test should store a userinfo JSON containing a userId and assert that getUserId() returns that same value.